Creating a business unit's numbering sequence only records it in the bookkeeping table; the matching database sequence never exists. The manual invoice test fakes one with raw SQL, so it never exercises the real path. Fix it and have tests use it.

Today `PDBusinessUnit.createSequence` only rewrites the `BUSEQUENCE` row for the name and code. Nothing creates `SEQ_INVOICE_BU1` in the database, so `ManualInvoiceTest` creates it itself with a bare "create sequence ... start with 9001". That hides the gap and leaves the test depending on a name it builds by hand. I am making `createSequence` also build `<sequenceName>_<buCode>`, starting at and bounded by the given range. If one with that name already exists, I drop it first so the call can be repeated. The name is built into DDL, so I reject anything that is not plain word characters. The existence check uppercases the name for `INFORMATION_SCHEMA`.

The invoice test now inserts business unit 1 with code BU1. It then goes through `PlantMgr.createSequenceAndUpdateBU` with 9001 to 9999, using the unit from `getBusinessUnitInfo(1)`. In `PlantMgrTest`, a new test should show that nextval returns 7001 and then 7002, and that the next call fails once the max is passed.